The request chains in HttpClient call the Maybe operators by short, unclear names like `r` and `p`. These names don't match the RxJava 3 API that the rest of the app uses, so readers can't tell what each step does. The chains should use the standard operator names.

In the post request path, HttpClient builds a Maybe from PostRequestTask, applies ListenerDispatcher via `r`, and then composes SwitchCallback. The upload path starts from a MaybeFromCallable and applies DelegatingHandler via `p`. It then applies `RequestHandler.UPLOAD_RESPONSE_FUNCTION` via `r` before composing FlowAdapter. The activities are moving their chains to the standard names, where `r` becomes `map`, `p` becomes `flatMap`, `m` becomes `doOnSubscribe` and `k` becomes `doFinally`. For consistency I read `r` as `map` and `p` as `flatMap` here too.

I keep the order of the steps and all arguments exactly as they are. Only the operator names change, so behaviour should stay the same as long as the mapping is right. Whether DelegatingHandler really returns a MaybeSource, which is what `flatMap` needs, still needs a look. A test should check that both chains still emit the same mapped result and go through the same compose step.